The password edit-text components are configured by bare integers (1, 2, 3) that say which role a field plays: sign-in password, new password, or confirmation. The login state saved on sign-out is also a bare 0. At the call sites nobody can tell what these numbers mean, and nothing stops a wrong value from being passed. The role and state should be stated by name at every call site, with the behaviour left as it is. A few vague local variable names should also say which field they hold.

Today NewPasswordFragment builds its first field with CustomEditTextPassword and the code 2, and builds the confirmation field with CustomEditTextVerifyPassword and the code 3. The confirmation is handed editTextPassword.getEditor() so it can be checked against the first field. SigninFragment and ChangePasswordFragment pass 1 for a plain login or current-password field. The number is the only thing that tells the component which role it has. The layouts are held in variables named t and t1 (inputLayout2 in ChangePasswordFragment), so the setHint calls that relabel them to new_password and verify_new_password are hard to follow.

I will add a small EditTextPasswordType enum with LOGIN, NEW and VERIFY. The two custom edit-text constructors will take it in place of an int. Named static int constants would cost less, but they would still accept any number, and the enum makes the compiler reject a wrong value. That means every caller must change together: this fragment, SigninFragment and ChangePasswordFragment. The mapping has to stay 1 to LOGIN, 2 to NEW, 3 to VERIFY, and the components' internal switches or comparisons on the old ints need to be rewritten against the enum. Any other constructor callers still need a look. For the same reason, a LoginState type with OUT replaces the 0 given to SharedPreferencesModel.saveDataLogin in MoreFragment and ChangePasswordFragment. How it is stored, and how it maps back to the old value on read, needs checking.

I will rename t and t1 to passwordLayout and verifyPasswordLayout; this is only clarity. A test should check that each role still gets the same validation and error text as before, that the VERIFY field still compares against the NEW editor it is given, and that signing out still leaves the stored login in the state the sign-in screen reads as logged out.